Hot-loaded mixin handlers that get rewritten into public static methods on the target class read the wrong local variables. The method's access, name and descriptor change, but the body still uses the handler's old slot layout. So the mixin's `this`, the parameters and any locals land in the wrong slots. This is worst when the target is static, or for a @ModifyVariable handler, whose variable comes before the receiver. The result is verifier errors or silently wrong values. Rewritten handlers should see their receiver, parameters and locals exactly as they did before the rewrite.

Right now the rewrite step in DynamicMixinRewriter makes the handler `ACC_PUBLIC | ACC_STATIC`, and gives it `plan.rewrittenMethodName()` and `plan.rewrittenMethodDesc()`. It also clears the generic signature. Then it scans the instructions to retarget owners and calls. Nothing touches the slot numbers in `VarInsnNode` or `IincInsnNode`. An instance handler kept `this` at slot 0 and its parameters right after it, and the body still assumes that. The new descriptor has its own layout. For a non-static target the target receiver is at slot 0. For `HookKind.MODIFY_VARIABLE_HEAD` the modified variable comes first and the receiver second. For a static target there is no receiver. Every later parameter, and every local past the parameter area, is off by whatever the layouts differ by. With long or double parameters that difference is not one slot.

I will build a slot map from the old descriptor to the new one. That means saving `mn.desc` before it is overwritten, and using `originalWasStatic` and the `TargetHookSpec`. I work out the new parameter start slots from `Type.getArgumentTypes(mn.desc)`, summing `getSize()` so wide types count as two slots. The old `this` maps to the receiver position, which is index 1 for ModifyVariable, 0 otherwise, and none for a static target. Old argument i maps to new index i+1 when there is a receiver, except the ModifyVariable variable, which stays at index 0. Slots at or past the old parameter end shift by the difference between the new and old parameter-area ends, which can be negative. I then walk the instructions once and rewrite var and iinc operands. I do this before the retargeting scan so that loop keeps its present shape. The other option is to insert loads and stores that copy arguments into the old slots. That would add code and inflate max locals, whereas renumbering the slots is exact.

There are edge cases. If an old argument's new index is at or past `newArgs.length`, I leave it unmapped. Then it only moves if it sits at or past the old parameter end. When there is no receiver, the old `this` slot is not mapped at all and stays at slot 0. A handler that actually reads `this` against a static target would still be wrong, so that case needs a look. `mn.localVariables` and parameter annotations still describe the old layout. They probably need remapping or clearing so debuggers and tools see correct slots. Max locals and frames are recomputed by `SafeClassWriter` with `COMPUTE_FRAMES`.

Tests should cover several cases. One is an instance handler on an instance target that reads a parameter and a body local. Another is the same handler against a static target. A third is a ModifyVariable head handler that reads both the variable and the receiver. I also need long and double parameters ahead of a local, to check the size arithmetic, and an `iinc` on a loop counter. Each case should pass verification and return the expected values.